When I edit a cell below the last row an XLS sheet already has, for example typing a formula into row 5, the edit should stay in the sheet and be calculated like any other cell. A formula entered past the existing rows needs to keep its value and show its result.

In the XLS reader host, edits work within the rows the workbook already has. A2, A3 and B1 take new values and formulas, and the dependent results such as 15, 20 and 21.00 show up when those cells are tapped. The open question is a cell past the last stored row. My guess is that the host probably ignores an edit there or fails to compute it, because there is no row record to attach the cell to. The code that keeps edited cells and feeds them into calculation needs a look. Cells past the end should be created on demand rather than rejected. The evaluator then has to treat them like existing cells, and the rendering has to draw the rows they extend into.

For the test I add one edit to the existing edit test. It puts "=A3*2" at ReaderHostSheetTest.edit(host, 5, 1, ...), after A3 has become 20. Then I tap at y 80 in the first column and expect "text=40,". That checks two things: the cell is kept, and it is evaluated against another cell whose value the edits changed. It also relies on rows being drawn at the 17 px height the existing comments assume. The earlier A2, A3 and B1 checks stay in place, so I can see that a far edit does not disturb cells that are already there.